The progress animation in the report bottom sheet sometimes skips or repeats a stage. A posted update reads the shared counter whenever it happens to run on the main thread. Each scheduled tick should show exactly the stage it belongs to, so the steps advance in order.

The TimerTask runs on the Timer's own thread and posts a block to the main-thread handler. That block evaluates `when (times)` at the moment it executes, not when it was posted. The existing comment even says so. If `times` changes between the post and the run, or several posts pile up on the main thread, a block can see the wrong value. That would skip a stage like the first one, which clears the animation on `imvDataGetting` and sets `ic_success`, or repeat one. The fix is to capture `val stage = times + 1` inside `run()` on the Timer thread and switch on `stage` inside the posted block. The `+ 1` suggests `times` is probably incremented later in the tick. I still need to check that, and check that no branch depends on reading the live `times`.

I'm keeping the `_binding == null` guard that cancels the timer. I'm also rewriting the comment to describe the new capture behaviour. A test should post several ticks before the looper runs and check that each stage is applied once, in order.